The work-log code decides what to do by comparing event types and log states against bare numbers such as 0, 1, 2, 3 and 4. This happens in the details screen, the dashboard, the NFC flow and the export. Nobody can tell from the code that 3 means an ongoing marker or that 4 means a finished log without hunting through comments. That makes mistakes easy when touching these checks. I want every such comparison and assignment to read by meaning. The stored values and the app's behaviour must stay exactly as they are now.

In the details view model, the same small integers carry two separate meanings. On WorkLogTimeEvent, the event type uses 0 for start, 1 for pause, 2 for stop and 3 for an ongoing marker. On WorkLog, the state uses 0 for not started, 1 for running, 2 for paused and 4 for stopped. The code relies on these in several places. It filters out type-3 events when copying a log, and it remembers the type-0 event as the clock start. When deleting a pair it also deletes the next event, unless that event is type 3. When building a manual entry it writes a start event, a stop event and state 4. shouldHaveAddBreakButton checks for type 0, and checkForActiveWorkLogAndStartTimer switches on state. The same literals are repeated in the dashboard, NFC and export view models.

The problem is readability and fragility, not a wrong result. A reader has to know that state 2 and event type 2 are unrelated. A typo between them would compile silently. Several comments, such as "State 4 marks the log as ended" and "event type 0 starts the work log", exist only to explain the numbers.

I'll give the values names on the classes that own them. That means EVENT_START, EVENT_PAUSE, EVENT_STOP and EVENT_ONGOING on WorkLogTimeEvent, and STATE_NOT_STARTED, STATE_RUNNING, STATE_PAUSED and STATE_STOPPED on WorkLog. An enum would be more type-safe. However, the fields are stored and read as plain ints through getEventType and getState, and persistence probably depends on those ints. Switching to an enum would ripple into storage and every setter. Static final int constants keep the representation intact. They also remain compile-time constants, which matters because checkForActiveWorkLogAndStartTimer and its dashboard counterpart use them as switch case labels. Anything that is not a constant expression would not compile there.

The values must match the old literals exactly, or existing saved logs would be misread. There is no state 3 in use, and neither switch handles it. I'll keep it that way rather than inventing a name for it, so a log in an unexpected state still leaves mStartTime untouched as before. Other behaviour must also stay intact. In the details screen, the timer starts for both running and paused, while the dashboard starts it only for running. The NFC stop path reuses the pause event as the stop event. Some comments still mention "state 2" or "state 4". They remain accurate, but they probably deserve a later pass.

The substitution has to be made everywhere the literals appear: the details, dashboard, NFC and export view models. I also need to look for any remaining places, such as adapters or the manager's active-log query, that still compare against raw numbers. Those could drift if someone later changes a constant.

Tests should pin the numeric values of each constant, since those are the persisted contract. They should also confirm the behaviour is unchanged. Copying a log should drop ongoing events and keep the start event as the clock start. A manual entry should end up stopped with a start and a stop event. shouldHaveAddBreakButton should be true only for a start event with a following event. The timer should start in the details screen for running and paused logs but not for stopped or not-started ones.